The engine message handlers in the simple channel scan screen, and in the other screens that handle engine messages, switch on bare integers such as 3000 and 3001. That makes them hard to read and easy to get wrong. They should use named engine message identifiers, and their behaviour should stay the same.

The scan screen's engine handler in SimpleChannelScanActivityCore switches on msg.what. It uses case 3000 for scan progress and case 3001 for scan done. Only trailing comments and log strings say what each number means. The same habit shows up in the splash and main screen handlers, with numbers like 1000, 1001, 2010 and 4000. I want every handler to refer to the engine's message codes through the T1Message class in com.fenlavo.brengine. It groups them by subsystem: Engine, Receiver, Demux, Decoder and Writer. That is better than adding local constants in each activity, because every screen then reads from one definition.

The switch cases need compile-time constants. So T1Message.Engine.SCAN_PROGRESS and SCAN_DONE probably have to be static final ints whose values are still 3000 and 3001, which I should confirm. If the values stay equal, nothing changes at runtime. I'll add the import next to BREngine and T1Status, and keep the handler logic as it is. A test should check that each named constant equals its old literal, and that progress and done messages still update the scan result text.